The target screen registers its LiveData observers against the hosting activity, not the fragment's view. Each time the fragment's view is recreated (for example after navigating away and back), another set of observers is added. The old ones stay alive, still point at stale view state, and fire alongside the new ones. The result is repeated UI updates and possible work against a destroyed view. Observers for products, loading, error, empty, batches and refresh should live and die with the current view, so each event is handled once.

Right now the view-setup code in TargetFragment subscribes six LiveData streams from the view model: productsLiveData, loadingLiveData, errorLiveData, emptyLiveData, batchesLiveData and refreshLiveData. Each subscription passes requireActivity() as the lifecycle owner. The activity usually outlives the fragment's view. So when the view is torn down and built again, this code runs again and adds a fresh ValueObserver while the earlier ones stay registered. Every emission except on productsLiveData then reaches several TargetObserver instances, each holding this fragment. Those instances probably touch a binding that belongs to a dead view or is already null. The comment above the calls even admits this.

The fix is to pass getViewLifecycleOwner() to every one of these calls. LiveData then removes each observer when the view is destroyed, and only the current view's observers get updates. Using the fragment itself as owner would not be enough, because a fragment can lose its view while it stays created, for example on the back stack. The duplicate problem would come back. Removing observers by hand in onDestroyView is possible, but it is easy to get wrong and the view lifecycle owner already does this. I'll update the comment to match. The binding null checks stay as they are.

Edge case: getViewLifecycleOwner() fails if it is called before the view exists. So I should confirm this setup runs from onViewCreated or later, which the surrounding binding use suggests. A test should recreate the fragment's view, for example by replacing it and popping back, then emit one value on each LiveData and assert the handler runs exactly once.